When the cursor or section list changes quickly, the adapter starts a background layout computation for each change, and every one of them runs to completion and applies its result. An older, slower computation can finish after a newer one and overwrite the current layout with stale data. Only the most recent request should take effect, and superseded work should be dropped.

Today buildSections creates an Observable from SectionLayoutBuilder, using either the range variant or the section-id variant. It runs it on the computation scheduler through computationTransformer and subscribes a LoadCallback that holds the cursor and sections the map came from. The Subscription returned by subscribe is thrown away. Two calls in quick succession therefore give two independent subscriptions. Because they complete on a background scheduler, the order they are delivered in is not guaranteed, so an earlier request that finishes last can apply its older cursor, sections and map over the newer ones. Keeping the three together inside LoadCallback prevents mismatches within one result, but it does nothing about ordering between results.

I plan to hold a single SerialSubscription field in the adapter and set each new subscription into it. Setting a new one unsubscribes the previous one, so the last request wins. That is less code than tracking a generation counter in LoadCallback and comparing it on delivery, and it also stops the stale work rather than just ignoring its output. There is an open question about cursors owned by a cancelled callback: if LoadCallback closes or swaps cursors only on delivery, an unsubscribed request may leave its cursor unhandled, and I still need to check that. The adapter should probably also unsubscribe layoutLoad when it is torn down, and that may touch other files. A test should fire two builds where the first completes later and assert that only the second's map and cursor are applied.